Several Rx callback classes, VoicemailActionMapper among them, implement an unclear mapper interface, y7.j_2, through an apply_2 method. Because of that they cannot be handed straight to RxJava's map operators. They should implement RxJava 3's standard Function interface so they plug directly into map() without adapters.

Right now VoicemailActionMapper implements y7.j_2<Any, Any> together with Predicate<Any>. Its mapping logic sits in apply_2, which branches on kind. test lets the action go ahead only while the fragment's selection tracker has no selection. The odd j_2 interface is the whole problem: anything expecting an io.reactivex.rxjava3.functions.Function won't accept it. I'm switching the supertype to Function<Any, Any> and renaming the override to apply, with a non-null Any parameter and return, and I'm importing Function beside Predicate. The when(kind) body and test stay exactly as they are. I could wrap each instance in a lambda at the call sites instead, but that leaves the nonstandard interface in place.

The same swap has to happen in every implementer: ChatFragmentActions, SettingsGate, StorageFunctions, RecordingActions, CarSharedFunctions, ChatListPresenter, ChatListFunctions and ContactSelector, plus any callers that use apply_2 directly, which still need a look. Where a signature goes from Any? to Any, a null result is no longer allowed. That is why ChatListFunctions kind 2 now requires ids to be present. Tests should check that each kind returns the same value through apply as it did through apply_2, and that the instance can be passed to an Rx map call.